In the contact-us screen, the field bound to the "your name" input is called `edittextFirstName`, even though it holds the whole name: first and last are joined when prefilled, and the value is sent as "name". The misleading name should be corrected so the code reads accurately.

Right now the fragment binds `R.id.edittext_youname` to `edittextFirstName`. It prefills that field from the login data with first name, a space, then last name. It checks the field for an empty string in `isValidate()` and puts its text into the "name" JSON param. So the field really holds a full name, and "FirstName" suggests a separate last-name input that does not exist. I'm renaming it to `edittextName` to match the view id and the request key. A comment or local note would not fix how the code reads.

The generated view binding assigns and clears the field by name, so `ContactUsFragment_ViewBinding` has to change with the fragment. That means both the `findRequiredViewAsType` assignment with its "field '...'" description and the null-out in `unbind()`. Otherwise it won't compile. Behaviour stays the same. I'll still search for other references to `edittextFirstName`. A quick check that the screen still binds, prefills and submits is enough.